The index-overflow guards in the swatch and band loops of TextPanelComposable call `A1.o_2.n0()`, a helper whose name gives no hint of what it does. The same happens across other panels and editors. These guards should call the standard Kotlin collections helper, named for what it does, so readers see the intent at a glance.

In TextPanelComposable, two indexed loops count by hand with a local int, one over text colour swatches and one over band swatches. Each checks whether the counter has gone negative, which can only happen after wrapping past Integer.MAX_VALUE. When it has, the code calls `A1.o_2.n0()` and then `throw null`. The call adds nothing readable: a reader cannot tell from the name that it means "index overflow". The fix is to call `CollectionsKt.throwIndexOverflow()` instead, with an import of `kotlin.collections.CollectionsKt`. I also need to update the comment above the first guard so it names the new call. The `throw null` stays after the call so the compiler still sees that this branch ends.

The same swap is happening in the other guarded loops elsewhere, and some `A1.o_2.l0` list builders are becoming `CollectionsKt.listOf`. I should still grep for any `A1.o_2` calls that remain. Nothing changes at runtime in practice, since the branch is unreachable with real swatch counts. A compile check and the existing panel rendering are enough. Testing the overflow path itself is not practical.